Tapping the customer-service hotline on the appointment success screen opens the dialer with the hotline number without ever going through the app's CALL_PHONE permission check. `dialHotLine` carries `@CheckPermission(finish = false, …)` with the "contact customer service" message, but the annotation has no effect at runtime. Users are not asked for the permission and never see the explanation. The wanted behaviour: the hotline is dialled only after the permission aspect has checked or requested CALL_PHONE, and the screen stays open if the user refuses. Other screens with annotated dial and location methods have the same gap.

Right now `dialHotLine` is a private method annotated with `@CheckPermission` whose body calls `startActivity` directly with an `android.intent.action.DIAL` intent for `tel:4000000000`. Nothing between the caller and that body consults `CheckPermissionAop`. The annotation is only metadata, and the around-advice that should read it is never entered for this class, probably because weaving does not reach it in the current build. As a result, the `finish = false` flag and the message resource on the annotation do nothing.

I could fix the build so the aspect gets applied. I can't confirm from this class what else that would affect, and the same gap exists in `PackageOrderFragment`, `PackageOrderDetailActivity` and `ShoppingCartActivity`. Another option is to request the permission by hand with the platform APIs. That would duplicate the dialog, message and finish handling the aspect already owns, and it would drift from the annotation. Instead I keep the annotation and make the method route explicitly through `CheckPermissionAop.aspectOf().checkPermission(...)`. I build a join point from a static part created in a static initializer via `Factory.makeSJP("method-execution", …)`. I pass a closure, `DialHotLineClosure`, that the aspect can proceed on once the permission is granted.

For that to work, the real body moves into a static `dialHotLine_aroundBody0(activity, joinPoint)` that calls `activity.startActivity(...)`. The closure's state array is `{this, joinPoint}`, and the closure has to read index 0 as the activity and index 1 as the join point. That ordering is easy to get wrong, so I note it in a comment. The method signature in `makeMethodSig` must name `dialHotLine`, the fully qualified class, no parameters and `void`. The aspect most likely resolves the annotation from that signature, and a mismatch would lose the permissions and message. `checkPermission` can throw `Throwable`, and `dialHotLine` declares nothing, so I rethrow through a small generic `sneakyThrow` helper instead of wrapping the exception.

Outside this file, `DialHotLineClosure` has to exist and be written to unpack the state and call `dialHotLine_aroundBody0`. The other screens need the same treatment: `DialCustomerServiceClosure` carries the number as an extra state slot, while `GetLocationClosure` needs no extra slot for `getLocation`. Each keeps its own `ajc$tjp_0` and `sneakyThrow`. The `ACTION_DIAL` behaviour itself stays as it is, opening the dialer without placing the call.

A test should pin down three things. With CALL_PHONE denied, no dial intent is started and the activity is not finished. With it granted, exactly one `ACTION_DIAL` intent for `tel:4000000000` is launched. The aspect receives the annotation's permission list and message for this join point, which shows the signature lookup resolves to the annotated method.